The main shell's Menu tab shows a flat list of buttons instead of the real menu. It should look like the intended menu: a header with the user's initials, name and phone or e-mail, plus the grouped rows, support, the app version and log out. Number Insights and Panel Chart Legend should appear only while the user's subscription is active. Notifications and Settings belong in a bar at the top. The MarketHub test that drives the Menu tab has to keep working.

Today DetailScreen draws the menu as one hard-coded table of labelled ROW buttons, running from Profile through Home. Number Insights is always among them, which is why the shell test in MarketHubTest opens the Menu tab and then clicks "Number Insights", expecting NumberInsightsRoute. Once the screen goes through MainMenuContent with a MenuViewModel, the username and subscription flows for that model come from Firestore. In the test no subscription is active, so isSubscribed keeps its initial false and Number Insights is not drawn. The test needs a row that does not depend on the subscription. Market Rates is such a row, sitting in the charts group and navigating to MarketRatesRoute, so I switch the click and the assertion to that row and its route.

DetailScreen resolves MenuViewModel through the owner's ViewModelStore. The test already puts a CategoryViewModel into the activity's store under the default key, so I do the same for MenuViewModel. I build it on a FirebaseCashRepositoryImpl made from the default Firestore, Auth and Functions instances. Outside tests the component binds the same view model through menuViewModelProvider. The test should pin down that the Menu tab is selected and that Market Rates routes correctly. One thing still needs a look: requireUid with no signed-in user in Robolectric. The test probably needs a stubbed user, or else must tolerate that case.